When a surveyor ends a long task while on a mobile network, the screen closes at once. The question asking whether to upload the answers over mobile data is never answered, so the upload cannot be confirmed. The screen should stay open until that question is answered or dismissed, and choosing to upload should actually start the upload before the screen closes.

Right now the overAnswerButton handler calls changeState() and then finish() straight after. On Wi-Fi, changeState starts UploadService directly. On other networks it builds an AlertDialog whose button starts the upload, then calls builder.create().show() and returns. The caller's finish() runs before the user can tap anything, so the confirmation never gets its answer. One option is to keep finish() in the click handler and skip it for mobile, but then the caller would need to know the network state. I'd rather make changeState own the finish. It returns early when it shows the dialog and otherwise calls finish() at the end, which covers Wi-Fi, offline and the exception path. For the dialog, a small helper attaches an OnDismissListener that calls finish() and then shows it, so answering or dismissing both close the screen. The other method that builds the same upload question with builder.create().show() followed by finish() has the same flaw and should use the helper too. The doc comment on changeState needs updating.

The test fills A1, switches the network to TYPE_MOBILE and clicks overAnswerButton. It then checks that the activity is not finishing. After that it presses the dialog's negative button, idles briefly, and asserts that UploadService was started and that the activity is now finishing.